The expense save bar still reads the form's busy flag and button label through old names. The shared async-state type and composable label members have been renamed elsewhere, so the bar no longer lines up with them. It should follow the current names while keeping its behaviour: both buttons stay disabled during a submit, and the secondary button reads "save and add another".

Right now SaveBarContent asks `$formState.getState()` whether a submit is running. It uses that answer to decide whether the outlined secondary button is enabled, and that button only appears when `$projectId` is null. The same answer gates the main button, which is enabled only when the form is idle and `liveState11` holds true. The outlined button's label comes from `ExpenseComposables.saveBarButtonLabel`. In the other files the same kind of state is now read through `isLoading()` (LetterheadContent moves off `isBusy()`), and shared composable lambdas get descriptive names such as `assignButtonLambda`. So this bar should read `$formState.isLoading()` and `ExpenseComposables.saveAndAddAnotherButtonLambda`, assuming that lambda is the same "save and add another" label under its new name.

I'm only swapping names, not adding a wrapper or an alias. Keeping the old getter around would leave two ways to ask the same question. The logic should stay as it is: the negation, the 52 height modifier, the remembered click supplier, and the branch that reads `liveState11`. One inline comment still says `getState()` and should be updated to match. A test should check that both buttons are disabled while loading. It should also check that when idle the main button follows `liveState11` and the outlined button shows the expected label.